In ImageLoader, the field holding the image location is called URL, and the constructor parameter is called Url. Neither name follows Java conventions, and neither describes the value, which is an asset name and a local file path, never a web URL. Rename both so readers don't misread what gets loaded, and keep behavior exactly the same.

Right now the constructor copies the Url argument into a field called URL. The asset-opening code passes URL to AssetManager.open. doInBackground passes URL to BitmapFactory.decodeFile together with bmOptions. The comment above the constructor already says the value serves as both an asset name and a file path. So the name "URL" is misleading, and its all-caps form looks like a constant. I'll rename the field and the parameter to path, assign it through this.path in the constructor, and update the comment to match. It's a rename and not a split into separate asset and file fields, because one string really does feed both calls, and splitting would change behavior.

While I'm in doInBackground, I'll return the decodeFile result directly instead of going through a temporary bitmap variable. It still returns null when decoding fails, as the comment there says. Both URL and path are private, so nothing outside this class should depend on them. Even so, I'll probably search the project for any other references. No new test is needed beyond confirming that existing image loading still works for asset and file paths.